FontManager carries alias methods that only exist to match the names other callers use. reloadTypefaces merely forwards to refresh, and getTypefaceMap merely returns getTypefaces. The video editor's font panel still calls the alias for reloading. The wanted outcome is one name per operation, with callers using the real method, so the alias can go.

In FragmentVideoEditTextFont, two places call FontManager.getInstance(activity).reloadTypefaces(activity) and then re-read typefaceCache from getTypefaces(). The first is after a typeface is applied to an item. The second is when localFontDisplayNames.size() is smaller than typefaceCache.size(). reloadTypefaces does nothing but call refresh(activity), which rebuilds the typeface map from listedFontFiles(). Switching both calls to refresh keeps the behaviour identical and lets FontManager drop the forwarding method and its "names it calls" comment. getTypefaceMap goes in the same cleanup.

I could keep the aliases as deprecated, but they add nothing and invite more drift. Any other callers of reloadTypefaces or getTypefaceMap, such as the grid template applier the comment mentions, still need a look so they are updated too, otherwise the build breaks. There are no edge-case changes. A test should confirm that after a font is added, refresh followed by getTypefaces returns the larger map and the panel's lists reload.